In the message inbox, tapping a message does nothing, even though the message carries a link. The welcome message in the assignment tab points to the nearby tasks, but the user cannot follow it from its row. The free-mode feed has the same gap: a row that names a task does not open that task. Tapping a message row should take the user where the message points, so messages become a way to reach work and are not just text to read.

Today the inbox test opens the message screen from the home screen's menu and checks that the assignment tab lists the welcome message. It also checks that reading the message brings the unread count from getNewMessageCountV2 down to 0. Nothing checks what tapping a row does, and the rows probably have no click handling that acts on the link the message carries. So I need the row tap to start the activity that the message's link names. For the welcome message that is HerenearbyActivity, and in the free-mode feed it is TaskActivity with the task's id passed as the "taskId" extra.

I'll prove the inbox side through the real list, not a helper. I take the MsgFragment that the message activity's adapter instantiates for page 2 of its pager, get its pull-to-refresh list's refreshable view, and tap row 0 with Rows.tap. The test then asks shadowOf(inbox) for the next started activity. That means the fragment must launch from its hosting activity, and the adapter, pager and pullToRefreshLsv fields must be reachable from the test. I still need to confirm that page 2 is the assignment tab and that the welcome row sits first at that point.

In the free-mode test I find the row by its text "Lawson Lujiazui" instead of assuming a position. The test should pin down both the target class and the "1004" task id, since a link that opens the right screen with the wrong task is the likely mistake. Messages without a link, or with a link the app doesn't know, still need a look: a tap on them should probably do nothing rather than crash.